Several methods and callbacks in the VIP info holder and nearby callback classes take parameters named str or paramString. A reader cannot tell what these parameters carry without tracing callers. Give them names that state their meaning, such as a gift ID, an error message or a JSON reply, and keep behaviour unchanged.

In VipInfoBodyHolder, requestGiftInfo(String str) is documented as taking a 礼包ID. It copies that value into clsInfoBean.gift_id with str + "", so a null id becomes the text "null" instead of throwing. The static helper loadGiftInfo passes its str straight through to it. The name str hides that this value is the gift ID. I rename the parameter to giftId in both places and update the @param tag to match. I keep the string concatenation exactly as it is, because changing the null handling would change behaviour and is not part of this cleanup.

The same vague naming appears across the callback classes. Error and ErrorNoNetWork get error, Success gets json, and keyboard listeners get key. Each of those files needs the matching rename. A parameter rename does not change any signature a caller depends on, so call sites compile unchanged. No new test is really needed. A check that requestGiftInfo sets gift_id, mall_id and oper "GIFT_ID" should still pass.